The Events screen names its list view `lstTest`, which sounds like leftover test scaffolding and says nothing about what the view holds. The same placeholder name turns up in several sibling screens. Each one should name the view after its content, so the callback code reads clearly.

In the Events activity, the JSON callback parses the "scores" array into an EventsAdapters. It looks up the ListView with id events_list and stores it in a local named `lstTest`. It then sets the activity as the item click listener and attaches the adapter. The name suggests a throwaway test view, not the events list, and that misleads anyone reading the callback. I'll rename the local to `eventsList` so it matches the layout id. Behaviour stays the same: the same view, listener and adapter, set in the same order inside the try block.

The same leftover name appears in Videos, Activities, Notifications, Gallery and Attendance. Gallery and Attendance use GridViews. I'll rename each one after its own layout id so the screens stay consistent. The variable is a method-local, so nothing outside these blocks refers to it. A test isn't really needed. A successful build, plus a quick check that tapping an event still opens it, is enough.